In AuthManager's token-refresh success callback, the object parsed from the refresh response is named `categoryModel`, even though it is an `AuthInfo` holding the refreshed session. The name is misleading to anyone reading or maintaining the refresh flow. Rename the local so it says what it holds. This is a readability cleanup only, and the refresh behaviour must stay exactly the same.

Inside `onSuccess`, when `jsonData` is non-null and `AuthManager.this.authInfo` exists, the callback parses the response with Gson into an `AuthInfo`. It copies `nickname` and `phone` over from the current session and sets `userStateType` from `getUserState()`. It then passes the object to `tokenChanged(..., true)` and builds a `UserLoginStateEvent` whose login flag requires both `uid` and `access_token` to be non-null and non-empty. The whole sequence works on a local called `categoryModel`. That name has nothing to do with auth, and it makes the block read as if category data were being pushed into the token store. I'll rename it to `refreshedAuthInfo`, which says both its type and its role. A shorter name like `info` would clash conceptually with the `authInfo` field on the same lines.

This is a pure rename within one method scope. Every use of the variable has to change together: the field assignments, the `tokenChanged` argument and the four null/empty checks in `setLogin`. Nothing else in the file should reference it, since it is a local. No logic, condition or ordering changes, so no new test is strictly needed. At most, an existing refresh-flow test should still show that the carried-over nickname and phone and the login flag come out as before.